On the home screen, the "查话费" and "更多" shortcuts depend on the icon list that the home data request returns. If someone taps one before that data has arrived, or the server sends fewer icons than the shortcut expects, the tap can crash the app or open the wrong page. Such a tap should open nothing. "更多" should say the feature isn't open yet ("此功能暂未开放"). The crash matters because slow networks and short server replies both happen in practice.

The shortcut click handlers on the home fragment probably look up their target in `home.iconItems` by a fixed position and start an activity for that entry. That list stays empty until `MainDataCallback` succeeds, and the server can send a shorter `cate_item` array than the layout expects. A tap at either of those moments indexes past the end of the list. I want each handler to check that its entry exists before using it. When the entry is missing, the tap should start nothing. For "更多" it should also show the "此功能暂未开放" toast, which is probably already the app's wording for unavailable features. I prefer a per-click bounds check over padding `iconItems` with placeholder entries. Padding would hide real server data problems and could open blank pages.

The existing `shortOrRefusedHomeData` test is the natural place for these checks. It already clears the grid before any data arrives, which covers the "too early" case. It then feeds a two-icon list, which covers the "too short" case. A later status "n" reply must not overwrite that list. I'll tap `fragment_main_chf` in the empty state and assert that no activity was started. After the two icons load, I'll tap `fragment_main_gengduo` and assert that nothing starts and the latest toast reads "此功能暂未开放". I'll update the test's doc comment to state the new rule.

The other assertions stay as they are: the shortcut label text and the empty grid adapter.